Every push notification that plays a sound creates a media player that is never released, including when the notification stream is muted or setup fails. Repeated pushes can exhaust the device's limited audio resources. Each player should be freed once it is no longer needed.

Right now playNotificationSound creates a MediaPlayer and sets its data source. Then, behind a check on the AudioManager (probably whether the notification stream is audible), it prepares and starts playback. No path ever calls release. A muted stream leaves an idle player behind, a finished sound leaves a used one behind, and an exception in the catch block drops the reference to whatever was built. Part of the cause is that the player is local to the try block, so the catch block cannot reach it.

I'll declare the player before the try so the catch block can release it. I'll also release it directly when the volume check skips playback. I can't release right after start, because that would cut the sound off, so I'll release from a completion listener. With no error listener set, a playback error should probably also end in completion. A Robolectric test should push one audible and one muted sound, then check that both shadow players end in the END state.